The test suite names its classes and test methods after numbered "jobs", such as job22_... and "Jobs 9-14", from a planning list. Those numbers mean nothing to someone reading a failing test. The names and doc comments should say what behaviour each test covers.

In DrawerAndLogoutTest the class comment reads "Job 22 (drawer and bottom bar of MainActivity) and job 23 (log out)". The two tests are job22_drawerShowsSessionAndEachRowOpensItsScreen and job23_logoutClearsCartAndSessionAndReturnsToWelcome. Each name already describes its behaviour, so the prefix only adds a cross-reference to a numbering that readers of the tests do not have. The simplest fix is to drop the prefix and reword the comment to describe the drawer, the bottom bar and logging out directly. I considered keeping the numbers in a comment, but that keeps the same opaque link.

The same convention runs through AppStartTest and HelpAndProfileTest, which need the same renaming. DrawerJobsTest, OrderJobsTest and WelcomeJobsTest also carry it in their class names. Those become DrawerScreensTest, OrderingTest and WelcomeScreenTest, which means moving their files. Only names and comments change, so the test bodies stay identical. Anything that refers to the old class or method names, such as a build filter or a script, probably needs a check as well. The suite should still run with the same tests passing.